When a supplier scans a visitor's badge at a trade show and that visitor has already sent the supplier an inquiry, tapping Chat on the visitor's row in the sent scan records does not lead to the conversation the supplier already has with that buyer. The row carries the identifier from the badge instead of the buyer identity that chat knows. The Chat button on that row should open the chat with the same buyer who sent the inquiry, titled with their name, so suppliers can continue an existing conversation right after meeting someone in person.

Today, scanning a badge and confirming it puts a row into the sent tab of the scan records list, backed by ExhibitScanRecordReceivedAdapter. Each item has a buyerId, and the Chat button (tvChat) uses it to open ChatActivity. As far as I can tell, that buyerId comes straight from the badge scan. The badge identity and the buyer identity that chat uses are different ids. So for someone like Max, who sent an inquiry under max@shop.example and also wears badge GS-7007, the row points at the wrong person.

The fix I want is a connection lookup: after the scan record exists, resolve the buyer behind the badge to the buyer the chat already knows. When one exists, the row's buyerId should become that id. I prefer doing this lookup over reusing the badge id and hoping chat can map it later. The row is where the Chat tap starts, so the id there has to be correct already, and a lookup that rewrites the item keeps ChatActivity unchanged. The lookup is probably asynchronous, so the row may first show with the badge's id and then get updated. Rows should still work if no connection is found. I still need to check what the backend returns in that case and make sure the item falls back to the badge id instead of breaking.

This needs backend and adapter work that lives in other files. The fake server in the tests also needs a way to report which chat buyer an inquiry came from, so the test can ask server.buyerChatId(inquiry).

The test sets up Pia as a supplier and has Max send her an inquiry. Max then wears badge GS-7007 with the same email. Pia signs in, goes to the trade show tab, scans the badge and confirms. The scan records screen starts a first-time guide activity, so the test clears the queued started activities; otherwise following ChatActivity would pick up the guide. The test then waits until item 0's buyerId equals the inquiry's chat buyer id, which pins the id itself and not just the screen that opens. Finally it taps Chat and checks that the ChatActivity title reads "Max Lund".